The row-mapping code in MessageLoader builds a ChatMessage from a cursor, but the locals it passes in have meaningless names such as millisToDate, millisToDate2 through millisToDate4, factory, messageId2, messageId3 and messageId4. The constructor takes nineteen positional arguments, and its order does not follow the column order. With these names it is hard to check that each date, identifier and message type lands in the right parameter. I want the locals named for what they hold so the call can be read and reviewed, with loading behaviour exactly the same as now.

The callable reads one message row. It turns two millisecond columns into Date values through AdOverlayDispatcher.millisToDate, maps the delivery status code and the upload status ordinal, and turns two more nullable long columns into dates. It resolves the type through MessageType2.MessageTypeFactory.fromValue. It wraps the server id, reply-to id and forwarded-from id strings in MessageId objects, and builds an optional ReactionSelection and ForwardInfo. Then it calls the ChatMessage constructor with nineteen arguments. Many intermediates are called by the method or factory that made them or by a numbered copy of an existing name. The final call is a string of near-identical tokens, so a swapped pair of dates or ids would not show up.

The problem is readability only. The comment above the constructor call already warns that the argument order differs from the column order: reply data comes before server_id, and forward info comes after it. That is where mistakes hide, and the names give no help. I want each local named for its role in the message. The first two dates become creationDate and sendDate, the next two become firstDeliveryDate and lastEditDate, and the resolved type becomes messageType. The MessageId from index14 becomes serverId, the one inside the reply block becomes replyToMessageId, and the one inside the forward block becomes forwardedFromMessageId. I take the role names from where each value goes in the constructor and in ReactionSelection and ForwardInfo. I should confirm them against the ChatMessage parameter names, or its column mapping, before I commit to them.

I keep this to a rename of locals and change nothing else. I could split the constructor call, add a builder, or fold the repeated null-check-then-wrap pattern into a helper. But any of those changes the structure of code whose quirks are documented in comments and may be relied on. Those quirks are the NullPointerException from converters.getClass(), the exception on an unknown delivery status, the ArrayIndexOutOfBoundsException on a bad upload ordinal, and the raw extra text passed through as-is. A pure rename leaves every one of them and every evaluation order untouched, so I can check it at a glance.

The edge cases here are about scope, not data. replyToMessageId and forwardedFromMessageId are declared inside their own if blocks, so their new names cannot clash with the outer messageId or with serverId. The names valueOf, valueOf2 through valueOf4, s2 through s5 and the index variables are unclear as well. I leave them for now so the change stays small. Their meaning follows from the date or id each one feeds. I make sure no new name shadows a field or an earlier local in the method, such as text, uploadStatus or threadId.

Nothing outside this method should need to change, because every renamed symbol is local to call(). A quick search for the old names in the file, alongside a compile, is enough to confirm that no stale reference is left and that it still compiles.

A test should pin down that the mapping is unchanged. It would load a row with distinct values in every date column, a server id, reply fields and forward fields, then assert that creation, send, first-delivery and last-edit dates, the message type, the server id, the reply-to id and the forwarded-from id each land in the matching ChatMessage property. It is also worth covering a row where all four reply columns are null, which gives a null ReactionSelection, and one where both forward columns are null, which gives a null ForwardInfo.